The test panel buttons open the auctions list by passing the list type as an enum position number. That number only means the right list while the order of ListType stays the same, so adding or reordering entries quietly opens the wrong list. The list type should travel in a form that does not depend on the enum's order, so each button keeps opening the list it names.

Right now each click listener in TestPanel builds an Intent for AuctionsListActivity and puts ListType.DUMMY, WATCH or WATCH_CL into the EXTRA_LIST_TYPE extra as its ordinal(). The existing comment already warns that the receiver decodes by position, so any change to the enum's order changes which list opens. That is the fragility I want gone. I could keep the int and add a fixed code per constant. Passing the constant's name is simpler: the receiver can turn it back with ListType.valueOf, and it ties the value to the identifier, not to its position. So I'll send toString() for all three buttons. This works as long as ListType doesn't override toString to return something other than the constant name, which I still need to check. I'll also drop the ordinal warning comment, since it no longer applies.

The sender is only half of it. The receiving side probably reads the extra with getIntExtra today and must switch to getStringExtra and a valueOf lookup. Any other code that sends this extra needs the same switch, or it will arrive as an int and fail to match. I should also decide what the receiver does when the string is missing or unknown. A test should open the list from each button and check that the matching ListType comes out on the other side. It should also confirm that reordering the enum no longer changes the result.